The screen-layout code sizes the flipper strip under each list table from a shared value called `Globe.arg2`. The name says nothing about what it holds, so every use needs a comment to explain it. Maintainers want the shared scaling value to have a name that says it is a height-percentage scale, and every screen that uses it should read the same way. No layout result should change: table heights and the flipper strip position and size must stay exactly as they are.

The rectangle setup in this screen computes `rec_table_2` as the full screen height minus the title and minus `Globe.arg2 * 30 / 100`. In portrait it also subtracts `BottomButton_H` and `mTaskHeight`. `Globe.rec_FlipperCtrl` then starts at `Title_H + rec_table_2.getHeight()` and takes the same `arg2 * 30 / 100` as its height. The arithmetic works. The problem is the opaque name `arg2`, which forces the nearby comments to explain it. The value is shared across many screens (stock list, world market, bond, SV list, cash ranking and others all derive the flipper strip from it), so I rename it to `scale_h2_percent` on `Globe` and update every reference. I keep the existing expressions unchanged, including multiply-before-divide, so integer rounding stays identical. Adding a helper for the strip height would tidy things, but it is a larger change than a rename and touches layout semantics in every screen.

Since this is a pure rename, the field declaration in `Globe` and every reference to it have to change together. Any reference I miss will fail to compile, which is a useful check. Reflection or string-based access would not be caught that way, and that still needs a look. The comments that cite example values, such as 400 giving 120 pixels, should name the new field. For a test, I would pin down that for a given screen size, title height and value, both orientations produce the same `rec_table_2` and `rec_FlipperCtrl` rectangles before and after the rename.